A saved payment method is represented both as the `ProfilePayment` domain model and as `ProfilePaymentDTO` for storage and transport. Today there is no single conversion between the two. I want two-way conversion that carries every field across intact, so callers stop copying fields by hand.

`ProfilePayment` is a plain data class with an object id, account number, address, card name, expiry month and year, an `isDefault` flag and an optional `nickName` that defaults to null. It has a DTO counterpart, `ProfilePaymentDTO`, but nothing maps between them. I'll add extension functions next to the data class in both directions. The nested address goes through its own address `toDTO()`/`toDomain()` converters, which I assume already exist and still need checking. The DTO also has a `createDate` that the domain model lacks. Going to DTO, I leave it at its default, which is probably empty, and I note that in a comment. Going back, it is dropped.

Going to DTO, I use named arguments so the order cannot go wrong. Going to domain, I use positional arguments, so the order must follow `ProfilePayment`'s constructor exactly. I'll comment that, because swapping `expirationMonth` and `expirationYear` would still compile if both have the same type. Existing callers that copy fields by hand should probably switch to these converters.

A round-trip test should confirm that every field comes back equal, including a null `nickName` and `isDefault` set to true. It should also confirm that the month and year stay in their own fields and that `createDate` ends up at the DTO default.